The discovery screen still depends on the in-house wrapper types for image display options, image loading, refresh callbacks and its base fragment, while the rest of the app is moving to the Universal Image Loader library and the support-library Fragment. The two approaches can't be mixed cleanly, and this screen now falls out of step with its neighbours. It should run on the same image-loading library, fragment base and refresh-listener interfaces as the other screens, keeping its current behaviour: RGB_565 bitmaps cached in memory and on disk, pull-to-refresh and load-more, and the same user-list requests.

Today DiscoveryFragment extends BaseFragment and implements FooterRefreshListener and HeaderRefreshListener. In its constructor it fills a DisplayOptionsBuilder field by field: empty and fail images set to null, memory and disk caching on. It then builds the options with an RGB_565 bitmap config. It holds an ImageLoader from the wrapper package, exposes the options through the static getDisplayOptions, and sends its three user-list queries through client.request. The other screens are being moved to com.nostra13.universalimageloader: SelectPictureActivity, QRCodesActivity, ReplyAdapter, ReplyAdapter2 and ImageGridAdapter2 all switch to DisplayImageOptions and its Builder. This fragment would be left on types the rest of the code no longer uses.

The fix is to use the library types directly. The field becomes a DisplayImageOptions and the constructor uses DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). That matches what the sibling adapters do, so all screens build options the same way. I drop the explicit null assignments for the empty-URI and failure images instead of translating them into builder calls. As far as I know the library builder leaves those unset by default, so no placeholder is shown, which is what the old nulls asked for. I should confirm this still matches the look of the list rows.

For the base class I switch to android.support.v4.app.Fragment rather than keep BaseFragment. BaseFragment may have carried shared lifecycle hooks or helpers this fragment relies on. Before dropping it I need to check what it provides and whether anything in this class calls into it. If it does, that code has to move into the fragment. I also need to confirm the fragment's host adds it through the support FragmentManager, or the transaction will no longer compile.

The refresh interfaces become OnFooterRefreshListener and OnHeaderRefreshListener. The class declaration and the two casts passed to refreshView.setOnHeaderRefreshListener and setOnFooterRefreshListener must change together. The pull-to-refresh view probably now declares its setters against these names. The callback method names and signatures on the fragment stay the same, so the overrides should still bind. That needs a compile check. The HTTP client call changes from request to post for the initial load, the load-more and the refresh. The URL, the step and size params and the callback classes stay as they are. I am assuming HttpClient's post sends the same kind of request that request did. That needs a look, because the server endpoint expects a particular method.

Other files are affected too. The static getDisplayOptions now returns DisplayImageOptions, so its callers, probably UserListAdapter or the list row code, must accept the new type and pass it to the library ImageLoader's display methods. The ImageLoader singleton has to be initialised before any image is shown. SelectPictureActivity initialises it with its own configuration, but the discovery screen may open first. So I need to check for an app-level init, or the library ImageLoader's display calls will complain when used uninitialised.

A test should check several things. Constructing the fragment yields options with memory and disk caching on and an RGB_565 bitmap config. getDisplayOptions returns that same instance. The header and footer refresh callbacks reach the fragment after the view is created. Each of the three loads sends the same URL and step/size params through post with the matching callback. A smoke run of the discovery list should show that avatars load and that pull-down and load-more still update the list.